Two things in the video-status flow need fixing and pinning down. When a photo is edited and saved, the editor builds the saved image by drawing its views on a background thread. Android views should only be drawn on the main thread, so saving should draw them there and then go on to the arrange screen as it does now. Also, when a downloaded status template cannot be opened as a video, the app should not crash or hang. The render should stop, show "The video could not be made", and open no share screen.

The status test class has one render helper, `render(photos)`, and it always copies the bundled `TEMPLATE` into the `PhotoVideo_Status` folder as `render_test.mp4`. It then points `AudioFileUtils.statusVideoPath` at that copy and gives `ShadowMediaPlayer` a media-info provider reporting 2000 ms. So the process screen only ever sees a good template. The one failure tested so far is too few photos, which ends with the toast "The video could not be made" and no started activity. Nothing checks what happens when the template itself will not open. The photo editor's save is not covered here at all.

The save problem is in `SaveImageTask`. Its `doInBackground` calls `getFrameBitmap()`, which renders the edit frame's views into a bitmap, and that runs on the AsyncTask worker thread. Drawing views off the UI thread can work by luck and still read view state while the UI thread changes it. My fix keeps the task as it is but moves the drawing step. The task gets a `frame` field, `onPreExecute` fills it by calling `getFrameBitmap()` on the UI thread, and `doInBackground` only compresses and writes that bitmap. I could post the drawing to the UI thread from the background and wait for it, but that adds a blocking handoff for no gain. `onPreExecute` already runs on the UI thread and already clears the edit handles with `setInEdit(false)`, so the snapshot belongs right after that.

For the template case, the render helper should take the video to copy as a second argument, `render(int photos, File video)`. The existing tests pass `TEMPLATE` and keep their behaviour. The new test writes a small text file, "not a video", and renders with it. Under Robolectric, `MediaPlayer` does not really parse the file, so plain bad bytes may not make it fail. I also register an `IOException` with `ShadowMediaPlayer.addException`. The key is the `DataSource` built from a `Uri` of the copied path (`render_test.mp4` in the status folder), not the original file's path, because the player opens the copy. Then I expect the same outcome as with too few photos: no next activity and the same toast. If the process screen does not catch that exception yet, it probably needs a guard that leads to the same failure path; that still needs a look.

The save test sets `AudioFileUtils.sourceType` to "Photo_Video_Status", probably so that save returns to `Activity_ImageArrange_Layout`. It writes a 64×48 JPEG, starts `Activity_SingleImageEdit_Layout` with the `editImage` extra, and adds a full-size probe view to `mainFrame`. The probe's `onDraw` records whether it is running on the main looper. The test needs `mainFrame` and `saveButton` to be reachable from the test, so I have to check whether they already are.

Order matters in that test. First I idle the main looper so the normal layout pass draws the probe, then I clear the record. That way only draws caused by saving count. Next I click save and wait until an activity has been started, then assert it is the arrange screen. The record must not be empty, which proves the save really drew the views. It must also hold no `false`, which proves every draw ran on the main thread. The list is synchronized because the old code would have written to it from the worker thread.

Edge cases: the snapshot is now taken before the progress dialog appears, so the dialog is not in it, which matches the old output. If `getFrameBitmap()` returns null, `doInBackground` sees the same null it would have got before.